The home customize screen no longer builds. The shared tab-activity base class, the settings object, the dialog helper and the catalog item view have all been reworked, and this screen still uses the old names. It needs to work with the current APIs and behave exactly as before. That means the items tab is selected first and the catalogs tab second, and the close arrow sits left of the title. Hiding an item that asks for confirmation still prompts first. The per-volume and all-catalogs checkboxes still persist. The choices made here must keep driving what the home screen shows.

The activity extends BaseTabActivity. Today it builds a PageList of an ItemSection and a CatalogSection, handing each the inherited scrollListener, and calls setPages. Its header Section holds a close BasicItem, whose arrow icon depends on isLightTheme(), and a TitleItem. That section goes into contentList. Each TabPage subclass registers its inner page with addPage. The pages read layout values from a theme field and call createTextView and createDefaultTextView on it. They read and write visibility through a preferences object, using isHomeItemEnabled, setHomeItemEnabled, isCatalogEnabled, setCatalogEnabled and the all-catalogs pair. Confirmations go through DialogUtil.confirm, and CatalogItemView is imported from views. All of these have moved or been renamed in the base and support code, so this file is now the part that fails to compile.

The base now provides a TabPagerAdapter with addPage, setTabAdapter, headerScrollHost, mainView and isActionBarLight(). AboutActivity is being moved to the same set, which confirms the intended usage. Theme access comes through lifecycle, which exposes light, spacing, baseSize and the text-view factories. TabPage's own registration method is now addPageView. The settings object replaces preferences. Home item visibility is isHomeScreen and setHomeScreen, keyed by the item key. Catalog visibility is isHomeScreenFilesystem and setHomeScreenFilesystem, keyed by the volume path. isAllCatalogsEnabled and setAllCatalogsEnabled keep their names. Confirmation becomes DialogUtil.showConfirmation, and CatalogItemView now lives in app.ui.dialog2.

I am treating this as a straight rename rather than a restructure. The inner section constructors still accept a ScrollListener, so headerScrollHost is probably compatible with that type. I would rather keep the constructor signatures than add a second path into TabPage. I need to confirm that type before relying on it, and if it is not compatible I will adjust the constructor parameter type. The argument order of showConfirmation and the meaning of the boolean result also need checking against the helper. The lambdas still pass result straight into onItemUnchecked and onCatalogUnchecked, and a true result must still mean "hide".

The edge cases I care about are the ones the comments already describe. Items that require confirmation default to enabled when nothing is stored, because that flag is passed as the default to the settings read. Volumes default to enabled when nothing is stored. The checkbox listeners are attached after the initial setChecked, so loading stored state does not write it back. A declined confirmation sets the box back to checked and writes nothing. The all-catalogs box only writes its own flag and does not touch the per-volume boxes. Tab order must stay items first, catalogs second, because setCurrentTab(0) relies on it. The home screen's content view filters with settings.isHomeScreen on the same item key, so what the toggles here write must line up with what that view reads. Keeping the same key and methods on both sides is what ties them together.

Beyond this file, every other BaseTabActivity subclass needs the same migration. Any other callers of the old preferences methods, DialogUtil.confirm or the old CatalogItemView location also still need a look, since the build will only pass once they are all moved.

A test should pin down the following. Toggling an item without confirmation writes setHomeScreen with the new state. Unchecking a confirmation-required item opens the dialog, and cancelling leaves it checked with nothing stored. Catalog toggles write setHomeScreenFilesystem for the volume path. The all-catalogs box persists through setAllCatalogsEnabled. The first tab shown is the items tab.